The withdraw detail screen adds its list fragment through an opaque, unclear transaction class called through single-letter methods. That makes the code hard to read and check. It should use the standard FragmentManager API so the intent is plain, matching the withdraw screen.

In onCreate, WithdrawDetailActivity builds a transaction by constructing d0.m.b.a directly around the support FragmentManager. It then calls k with the container id, a new WithdrawDetailFragment and a null tag, and finishes with g. From the surrounding comment, these probably mean replace and commit. The names are unclear, though, and they depend on a transaction class's internals rather than the public API. The withdraw activity is getting the same cleanup, from a directly built BackStackRecord to beginTransaction, replace and commit, so I'm aligning this screen with it.

I'll call supportFragmentManager.beginTransaction(), then replace into R.id.fragment_container with a null tag, then commit. This keeps the apparent replace-then-commit behaviour without depending on the unclear class. The comment says a new fragment is added on every onCreate, including after recreation, and I leave that behaviour as it is. A test should check that WithdrawDetailFragment ends up in the container after onCreate.